The bulk configuration screen for smart tags misbehaves when the user leaves it or the app goes to the background partway through. A config download can keep running after the screen is gone, and a device being configured can stay connected with its service still running. A late download failure can try to show a Toast and navigate on a screen that no longer exists. Every resume also opens a new progress dialog. Failed or finished HTTP responses are never closed. Leaving the screen should stop all of this work cleanly, and only one progress dialog should ever appear.

Today onDestroy cancels the timer and unbinds the service, but it leaves the OkHttp call in okCall running and does not stop the configuration service. When a download finishes after the screen is gone, or fails, its callback still runs. Separately, onResume builds a fresh ProgressDialog on every resume, so a pause and resume during configuration stacks a second dialog over the first, which is still showing. When a download fails with a non-successful response, and when the completed-configuration report comes back, the response is dropped without being closed, which holds its connection.

In onDestroy I cancel okCall if it exists and call stopService(false) before the unbind, so the device is disconnected and its service stopped while the binding is still in place. In onResume I return early when progressDialog already exists, so the dialog is made once and survives pauses. I close the response in the failure branch of the config download and after logging in the report callback. Cancelling the call makes OkHttp deliver a failure, and the notifyConfigRetrievalFail path can still post a Runnable. The existing getActivity() check happens only before posting. By the time the Runnable runs, the fragment may be detached, so I check getActivity() again inside run() and skip the Toast and the navigation when it is null. Doing it there is less work than tracking a separate destroyed flag.

I still need to look at whether stopService(false) is safe to call when no service was started or when bound is false, and whether the false argument means what I expect. Tests should check three things: destroying the fragment mid-download produces no Toast or navigation, a pause and resume leaves exactly one dialog, and destroying mid-configuration stops the service.